The speed test records its values in the wrong unit. Readings should be normalized to kilobytes per second, so megabyte readings need scaling up. The worker thread that delivers these callbacks also stays alive after the test finishes, and it should shut down.

Today the callback in SpeedListener splits the formatted result into a number and a unit. When the unit is "KB/s" it divides by 1024, so every value ends up in megabytes per second before it is compared with activity.maxSpeed and posted to the UI. The rest of the screen probably expects kilobytes. I want to normalize the other way: multiply by 1024 only when the unit is megabytes, and leave kilobyte values as they are. The match has to use the exact string the formatter returns for megabytes. I am matching "MB/S", so I still need to check the formatter's spelling and case. A mismatch would silently skip the scaling. Other code that reads maxSpeed or shows it with a unit label probably needs updating to the new scale too.

The callback also seems to run on a thread with its own Looper, which keeps running once the test is done. Calling quit on Looper.myLooper() after the UI update is posted ends that loop. This only works if the callback really runs on a worker Looper thread. On a thread with no Looper, myLooper() returns null. On the main thread, quitting is not allowed. I still need to check where the callback is invoked from. A test should check three things: a megabyte reading is stored multiplied by 1024, a kilobyte reading is stored unchanged, and the calling thread's loop ends after the callback returns.